In BaseAsyncTask, the private callWithParameter method takes two parameters named pParams0 and pParams1. Those names say nothing about what is passed in, which is a URL and a request code. Readers should be able to tell each argument's role from its name, without tracing the callers.

Right now callWithParameter(String pParams0, String pParams1) parses pParams1 with Integer.valueOf to set the request code on the ClsResponse. It then passes both values to the RestClient constructor in the same order, pParams0 first and pParams1 second. From that, the first parameter is the URL and the second is the request code. The generic names are probably left over from the AsyncTask varargs they are taken from. I'm renaming them to url and requestCode, which makes the Integer.valueOf call and the RestClient arguments read clearly. The same kind of cleanup is going on elsewhere, with setter parameters in the model classes and local names in Utility and GcmIntentService.

The method is private and its signature keeps the same types and order, so callers don't need to change. The behaviour stays exactly the same. A request code that isn't numeric still throws from Integer.valueOf, as it does now. I'm leaving the parameters setup and the network check alone. I don't need a new test for this, but an existing one should still confirm that the request code ends up on the response and that the URL reaches RestClient.